The settings screens are cluttered with casts that do nothing. Calls like setSummary((CharSequence) "") and setDefaultValue((Object) value) upcast a String that the call would accept anyway, and one spot even casts twice, (CharSequence)(String) newValue. This noise runs through the advanced settings preferences (MDM address fields, fix bitrate, SRTP list) and through the environment, decline-response and call-notify screens. I'd like these calls to read cleanly, with the same behaviour: same summaries, same defaults, same values stored and passed on.

Right now the advanced settings fragment sets up several preferences with explicit upcasts. The MDM IP and port EditTextPreferences get an empty summary and default through (CharSequence)"" and (Object)"". The fix-bitrate preference takes the String from String.valueOf(MtcCallDb.Mtc_CallDbGetVideoArsFixBitrate()) and casts it the same two ways. The SRTP ListPreference casts getValue() to CharSequence. In onPreferenceChange, the MDM and fix-bitrate branches cast the new String value to Object before setDefaultValue. The SRTP branch first casts newValue to String and then to CharSequence.

None of these casts does anything. A String already is a CharSequence and an Object, so the compiler widens it without help. Each of these methods probably has only the one parameter type, so the casts don't choose between overloads either. That is worth a quick check for setSummary and setDefaultValue on the preference classes in use. If there were, say, a setSummary(int) for resource ids, a String argument still couldn't match it, so dropping the cast can't send the call anywhere else. The downcast (String) newValue has to stay, because newValue comes in as Object and the String is needed both for the summary and for findIndexOfValue. Only the outer CharSequence cast goes.

I could also fold the repeated "setSummary, then setDefaultValue" pair into a helper. The switch branches look alike enough to invite it. I'd rather keep this change to cast removal, so the effect is easy to check by eye and the control flow stays exactly as it is. That includes the early return false when the bitrate doesn't parse, and the call to MtcCallDb.Mtc_CallDbSetVideoArsFixBitrate. The existing comments say the MDM fields stay on the preferences and aren't passed to MtcCallDb or MtcMdm. Nothing here changes that, and I won't touch the comments.

The same pattern turns up in the other settings screens. In the environment screen, the app key, router and access entry preferences take casts on setSummary, and the app key one also on setDefaultValue. The decline-responses and call-notify screens each have a small setter helper that casts text to CharSequence. I'll clean those up the same way so the settings code reads consistently. A quick search for other "(CharSequence)" and "(Object)" casts on preference calls would catch any I've missed.

There's nothing new to test, since the compiled calls should bind to the same methods. The checks worth doing are these. The project still compiles. Opening advanced settings still shows empty MDM summaries, the current bitrate as decimal text, and the selected SRTP value. Editing the bitrate to a valid number updates both the summary and the stored value, and a non-numeric entry is still rejected.